The sub-profile screen's fragment selector identifies its three screens (add form, profile list, edit form) by constants named only by number. A comment is needed to explain which is which. The fragments that navigate between screens skip the constants entirely and pass bare integers like 1, 2 and 3 to showFragment. Reading a call site says nothing about where it leads, and a renumbering would silently break navigation. I want each screen referred to by a name that says what it is, at every call site, so the navigation flow reads clearly and stays consistent.

Right now SubProfileActivity declares FRAGMENT_TYPE_1, FRAGMENT_TYPE_2 and FRAGMENT_TYPE_3 with values 1, 2 and 3. A Javadoc comment maps them to the add form, the list and the edit form. showFragment switches on those constants to build AddSubProfileFragment, SubProfileListFragment or EditSubProfileFragment. The isedit model is only used for the third. onCreate opens the list. The back handler sends both the add and edit fragments back to the list and otherwise shows the exit dialog. Elsewhere, SubProfileListFragment, EditSubProfileFragment and AddSubProfileFragment call showFragment with literal 1, 2 or 3. The meaning lives only in that comment.

I'll rename the constants to FRAGMENT_ADD_PROFILE, FRAGMENT_PROFILE_LIST and FRAGMENT_EDIT_PROFILE and keep the same int values. That way nothing that already passes a number changes behaviour mid-migration. The comment then only needs to say there is one value per screen, and the isedit note refers to FRAGMENT_EDIT_PROFILE. I'm choosing to rename rather than switch to an enum. An enum would change showFragment's signature and every caller for no real gain. Keeping the ints is the smallest step that removes the magic numbers. The renamed constants go into the switch, into onCreate and into both back-press branches. Then every literal call site in the three fragments moves to SubProfileActivity.FRAGMENT_*. That covers the add-new-user and blocked-connection paths (add), the edit-profile menu item (edit), and the post-login, error, default-profile and save/update returns (list).

Behaviour should stay exactly the same, so this is mostly a compile-and-grep check. I still need to look for any other callers of showFragment, or uses of the old FRAGMENT_TYPE_ names, elsewhere in the project. A test, if I add one, should confirm that each constant resolves to the right fragment class in showFragment. It should also confirm that back from the add or edit fragment lands on the list.